The observing time calculator works out its own number of tunings for a spectral scan. It divides the scan's frequency range by the bandwidth times a fixed windows-per-tuning constant. That figure can disagree with the tunings the spectral scan itself settles on, so on-source time, total-to-science ratio, calibration cycles and per-pointing time can come out wrong for scans. The calculator should use the scan's own tuning count. When the scan cannot find a tuning solution, time estimates should fail with an invalid-parameters error, and the public tunings getter should report 0.

Today getNumRetunings reaches into the castor object, casting sg.getSpectralSetupParameters().getmCastor() to SpectralSetupParametersT to get a SpectralScanT. If there is no scan it returns 1. Otherwise it takes end minus start frequency in GHz and divides by bandwidth times SpectralSetupParameters.SPECTRAL_SCAN_WINDOWS_PER_TUNING. It rounds up with a small epsilon and clamps to at least 1. That value then multiplies total seconds, picks the multiple-tunings ratio, splits science time per tuning in calibrations(), and divides on-source time in singlePointOnSourceTime.

The problem is that this is a second, simplified model of tuning layout. The business object SpectralScan already knows how it lays out tunings. I expect it accounts for things this arithmetic ignores, such as receiver limits and band edges. When the two models disagree, the time estimate no longer matches what will actually be observed. The fix is to ask the scan directly: sg.getSpectralSetupParameters().getSpectralScan(), then getTunings().getNumberOfTunings(). I'm not going to refine the formula. Keeping one source of truth is the point.

The scan's tuning computation can fail. It can throw UnableToFindSolutionException or SpectralScan.SpectralScanTunings.SpectralScanTuningException. The internal callers already declare InvalidObsProgramParametersException, so the natural move is a private tunings() that wraps both into that exception with the original message. totalSecs-style loops, the ratio choice, calibrations() and singlePointOnSourceTime all switch to tunings(), so an unsolvable scan makes the time calculation fail clearly rather than produce a number. The old clamp to 1 disappears. Whatever getNumberOfTunings returns is used as-is, and I probably should check whether it can ever be 0 for a solvable scan, since calibrations() divides by it.

getNumRetunings is public and doesn't declare the checked exception. I'd rather not break its signature for outside callers. So it delegates to tunings() and returns 0 on failure, and the javadoc gets updated to say so. Zero is distinct from any valid count and signals "no solution". Callers of getNumRetunings elsewhere may divide by it or display it, so I need to look at them and make sure 0 doesn't cause a division by zero or a misleading display.

Imports need SpectralScan and UnableToFindSolutionException. The SpectralScanT, SpectralSetupParametersT and Frequency imports may become unused if nothing else in the class uses them, so that needs a check. Likewise SpectralSetupParameters may only have been referenced for the constant, though it is probably used elsewhere too.

A test should build a science goal without a scan and confirm one tuning and the single-tuning ratio. It should build a scan whose solver yields a known number of tunings and confirm that count drives total time, the per-tuning calibration split and the multiple-tunings ratio. Ideally that scan is one where the old range-over-bandwidth formula would give a different answer. Finally, an unsolvable scan should make the time methods throw InvalidObsProgramParametersException while getNumRetunings returns 0.